The fragments and activities still wrap every view lookup in an explicit cast, like (RecyclerView) rootView.findViewById(...). Lint now reports these casts as redundant, which clutters warnings and makes view binding code noisier than it needs to be. Clean up the font screen and the other theme/list screens so lookups read plainly, with no change in behaviour.

In onCreateView the font fragment inflates its layout and then fetches fontsRecycler, centerProgress, noInternetLayout, refreshButton, loadMoreLayout and loadMoreProgress, casting each result to RecyclerView, ProgressBar, RelativeLayout or ImageView. findViewById is generic in the current platform and support APIs, and the target type is inferred from the field the result is assigned to, so the casts do nothing. I'm dropping them and leaving the assignments and IDs as they are. This is safer than switching to view binding or a helper, which would reach well beyond a cleanup. A wrong layout type still fails with a ClassCastException at runtime. It just comes from the inferred cast and no longer from an explicit one.

The same pattern appears in the sound, animation, gif, sparkle and key theme fragments and in AllEffectsActivity, so I'm applying the same edit there for consistency. The lookups that cast findViewById inline as a call argument, with no assignment to infer the type from, probably keep their casts. Imports that only the casts used may become unused and need a look. No new test is needed. Building and opening each screen should confirm the views still bind.